The chat screens' base class talks to the XMPP library only through short, meaningless class and method names (`ao`, `c_2`, `h`, `a()`, `b()`, `l()`). Nobody can tell from reading it what sending a message or opening a chat does. That makes the class hard to review, and hard to keep in line with the rest of the messaging code, which is moving to the named Smack API.

Sending, appending and opening a chat should read in plain Smack terms: a connection, a chat and a message. Behaviour should stay the same:
- the same "immessage.time" property,
- the same stored local copy,
- the same participant recorded as sender.

Right now `BaseChatActivity` holds its chat in a field typed `c_2`. In `onCreate`, when the intent carries a "to" extra, it gets an `ao` connection from `XmppConnectionManager`, calls `l()` on it, and then `a(targetId, null)` to get that chat. `sendMessage` builds an `h`, calls `a("immessage.time", timeStr)` and `c(text)` on it, and hands it to `chatSession.a(...)`. It then stores an `IMMessage` whose sender comes from `chatSession.b()`, and `appendMessage` reads the sender the same way. What these calls mean is unclear from the names alone. Other service code in this change is being rewritten against `XMPPConnection`, `Message`, `Roster` and `VCard`, so this class would be the odd one out.

I map each call onto the named API:
- `getConnection()` is typed as `XMPPConnection`.
- The chat comes from `getChatManager().createChat(targetId, null)`.
- The packet becomes a `Message` with `setProperty("immessage.time", ...)` and `setBody(text)`.
- It is sent with `Chat.sendMessage`.
- The sender is `getParticipant()`.

The same `timeStr` still feeds both the stanza property and the stored copy, so both sides keep showing one time. I keep going through `Chat` rather than building a `Message` with a recipient and calling `sendPacket`, the way the new `UserLookup.sendMessage` does. Keeping the `Chat` means the thread and participant stay tied to the chat session, and the rest of the class already relies on it.

`Chat.sendMessage` declares `XMPPException`, so `sendMessage` now has to declare `throws XMPPException`. Every subclass or caller that invokes it needs a look, because each will have to catch or propagate the exception. The send happens before the local copy is saved. If sending throws, nothing is stored, which seems right.

The field's documentation already notes that `chatSession` stays null without a "to" extra, and that `sendMessage` and `appendMessage` dereference it. That risk remains and deserves separate attention.

A test should pin down a few things:
- The outgoing `Message` carries "immessage.time" equal to the stored `IMMessage` time.
- Its body is the text.
- The stored sender equals the chat's participant.
- The stored direction is 1.
- The chat is created for the "to" extra with no listener.